The private method in MainActivity that applies a new skin in place is named onNotEnrolled. That reads like a fingerprint-enrollment callback and sits right after onNoHardware, so readers misjudge what the preference-change path does. I want it named for what it does, with behavior unchanged.

In onPreferenceChange, on API 21 and above, the new skin is applied in place by calling onNotEnrolled. Below 21 the listener calls restartActivity instead. The body of onNotEnrolled has nothing to do with enrollment. It gets the PreferenceService from the ServiceRegistry and passes entries to applySkin, and according to its own comment a null result falls back to a full restart. Placed next to the empty onNoHardware, the name suggests a hardware or enrollment state handler, which misleads anyone tracing the skin-change flow.

I'll rename it to applySkinChange and update its single caller in the preference listener. I'm not adding a separate wrapper, because a second method doing the same thing would just leave the confusing name in place. The method is private, so nothing outside this class can depend on the old name. Still, I should search the class for any other onNotEnrolled references before finishing. Behavior doesn't change, so no new test is needed. Any existing check should still see the in-place skin update on API 21 and above and the restart below it.